The update check fails while the VPN service is running, because plain requests can't reach the release server directly. The check should retry through the running Xray SOCKS inbound. It should also know whether the connection is proxied or on the VLESS dual route's direct bypass, so updates still work when connected.

Today AppState holds the service status and a stopSignal flow that tells listeners the watchdog gave up. It keeps nothing about which Xray config the service is running or how traffic is routed. An update check started from the settings screen probably can't find the SOCKS inbound to retry through. It also can't tell whether the connection is PROXY or DIRECT under the VLESS dual route. I'm adding two fields to AppState. xrayConfig is a nullable XrayConfig that starts at null. connectionMode starts at ConnectionMode.PROXY. Both are wrapped in the new SharedState holder, whose stateFlow the services set and the app reads. I mark them @JvmField so Java-side callers can reach them directly, the same way stopSignal is exposed.

The null start matters. When no service runs, the retry has to skip the SOCKS path and not crash. The services probably need to set these fields on start and clear them on stop, and that still needs a look. A test should check the initial null and PROXY values. It should also check that the retry only uses SOCKS when a config is present.